The factory that supplies the logout controller wraps the module's result in a null check under the unclear name `Preconditions.d`, which probably does not resolve against the Dagger `Preconditions` class. Logout wiring should build and reject a null result with Dagger's usual check.

The static provide method in ApplicationModule_ProvideLogoutControllerFactory passes its twenty dependencies, from userRepository through favoritesBroadcastSender, to instance.provideLogoutController. It then hands the result to Preconditions.d. That name is unclear. For a non-nullable @Provides method, Dagger's runtime offers checkNotNullFromProvides, which returns the value unchanged or throws a NullPointerException explaining that a @Provides method returned null. If no `d` exists on the class, this factory does not compile, and without it the logout controller cannot be injected.

I am switching to checkNotNullFromProvides and not to Objects.requireNonNull or a bare return. requireNonNull loses Dagger's explanatory message. A bare return lets a null controller reach logout and fail later, somewhere harder to trace. The call to provideLogoutController stays as it is, with the same arguments in the same order. Other generated factories probably use the same short name and still need a look. A test should pin down two cases: a module returning null makes the factory throw a NullPointerException, and a non-null controller comes back as the same instance.